When a task is edited and saved before the list reloads it, the saved copy loses its server id. Ticking that task done afterwards then creates a second task at the server. The edited task should keep its identity, so that later status changes update the same server task and no duplicate appears.

Right now the save path builds a fresh Task that carries the edited fields plus the original status and done date, but not the id or mId. The ContentValues also write a NULL "id" whenever serverId is 0. So if the screen opened before the sync gave the row its server id, saving wipes an id the sync has since filled in. The Task handed back to the list also has no ids. When the user ticks that task, the row looks new, and the sync probably pushes it again as an insert.

I'll copy id and mId from this.task onto the returned Task. I'll only put "id" into the ContentValues when serverId is non-zero, and leave the column alone otherwise instead of writing NULL. The local-id branch still writes NULL for 0, which I'm not changing here. The test should wait for the sync to finish, then edit the task, wait again, tick it done, and check the server row count stays the same while the status becomes "done".